After logging out from the account tab, the account screen is laid out again right away, before the guest session's token has been saved. That layout request can therefore go out without a valid session. The refresh should wait until the guest session is in place. The login screen should take the tab only after that refresh has finished, whether it succeeds or fails.

Today `onGuestLogin` drives OrderHistoryMessageHandler 3, which drops the session and the kept address, opens a guest session and asks for the layout refresh through `onView`. `onView` simply calls `ifViewAttached(action)`, so the refresh starts at once, racing the guest login whose result only arrives later in `setGuestLoginStatus`. When `onGuestLoginSuccess` runs, it posts `LoginEvent` and immediately calls `showLoginScreen(false)`. The refresh therefore probably goes out with no token, and the login screen replaces the tab before the new layout arrives.

I'll make `onView` only keep the action in a field. `onGuestLoginSuccess` takes that pending action, clears it so it runs once, and runs it on the attached view. If nothing is pending, it falls straight through to a new `onRefreshEnded`, which shows the login screen. In the refresh itself (the a_2 home-layout request), a `doFinally` calls `presenter::onRefreshEnded`, so the login screen follows the request on both success and error. This is better than delaying inside the handler, because the presenter sees the guest result in `onGuestLoginSuccess`. Tests should pin down three things: `onView` no longer runs the action at once, the pending action runs exactly once after guest success, and the login screen appears after the refresh ends, or immediately when no refresh is pending.